The dialog classes misspell their field names. The Handler field is called `hander` in the verify-code, content-policy and register-by-phone dialogs, and the register-by-phone dialog also has `btnRegisterByFacbook`, `btnRefisterByMail` and `inFlater`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DialogVarifyCode, the `Handler` field is declared as `hander`. It is used in the message-display routine, where `postDelayed` schedules a runnable after the slide-down animation starts on `tvMessage`. DialogContentPolicy and DialogRegisterByPhone have the same misspelled field and use it the same way. I'm renaming it to `handler` in all three classes. The field is package-private, so anything else in the package that touches `hander` directly would stop compiling. That probably isn't the case, but a project-wide search should confirm it. I'm leaving the class name DialogVarifyCode as it is. Renaming the class would ripple into every caller, so this change is limited to field and local names.

In DialogRegisterByPhone, I'm also fixing `btnRegisterByFacbook`, `btnRefisterByMail` and the local `inFlater`. The facebook button already looks up `R.id.btnRegisterByFacebook`, so the field will now match its view ID. Nothing about behaviour changes, so there is no behaviour to test. A successful build is the check.